When a user dismisses the Google sign-in prompt on the create-account screen, the dismissal should not be reported as an error or a null credential. Cancelling is a normal choice and should leave the screen quiet, while genuine failures still reach the view model as errors.

Right now requestCredential calls googleCredentialUtil.getGoogleCredential() and chains onSuccess and onFailure on the Result it returns. A null credential inside a success dispatches nothing, and any failure dispatches GoogleCredentialErrorOccurred. A plain dismissal by the user has no way to be told apart from a real failure. I am moving the call to accountSession, whose getGoogleCredential probably returns a nullable Result, with null meaning the request was dismissed. Safe calls on onSuccess and onFailure then skip both branches for that case, and the doc comment has to say so.

The inner credential?.let stays, so a success that carries a null credential still dispatches nothing. Elsewhere, accountSession needs to be available on CreateAccountFragment, probably replacing googleCredentialUtil, and other callers of the old util need a look. A test should check three things: a dismissal dispatches nothing, a failure dispatches GoogleCredentialErrorOccurred with the same error, and a non-null credential dispatches CheckUserAlreadyRegistered.